When a player claims salary but their wallet has no room, nothing is paid and the claim screen says "Nothing to claim." That is misleading, because the salary is still pending. The player should be told their wallet is full, so they know to make room and claim again.

Right now `CrownService.claim` returns 0 in two separate cases: when nothing is pending, and when `WalletBridge.capacity` gives no room. The GUI can't tell these apart, so a full wallet shows "Nothing to claim." even though emeralds are still owed. I'll keep the pending == 0 path returning 0. When the amount comes out as zero, I'll throw an IllegalStateException carrying the key `gui.kingdomtreasury.wallet_full`. That matches the refusal style I expect the screen to surface as "Your wallet is full.", though I still need to confirm the handler maps exception messages that way and that the translation exists. The doc comment on `claim` needs updating too. A new return code would be another choice, but callers already treat 0 as "nothing pending".

Tests should pin down both outcomes. In BoardTest, with 3 emeralds pending and the wallet full, pressing claim should say the wallet is full. After freeing slot 1, claiming should bring pending to 0. A further "claim" request for EMERALD should then say nothing to claim. ChroniclesTest's full-wallet assertion changes in the same way.